The expression nodes built by the parser use an awkward numbered interface name because the plain name is already taken by an unrelated tooltip-source interface. I want the expression node type to carry the clean, obvious name and the tooltip interface a descriptive one, with no change in behaviour.

Right now `Interpolation` keeps its operands as a `Provider2[]`, and `sampleInput` casts each one to `NumberExpression` to sample it. The parser, `FunctionCall`, `ShaderData`, `NameResolver` and `ConditionEvaluator` all pass around `Provider2`. `ConditionEvaluator` checks `e.get() == ValueType.BOOL`, so that type probably just reports a `ValueType`. Meanwhile `Provider` is a separate interface exposing `getSource()` returning a `GameContext.Handle`, and only the tooltip code seems to care about it. The naming is simply backwards.

I could give `Provider2` some new name of its own. But `Provider` already reads naturally next to `parse()`, so I'll first move the tooltip interface to `OptionSource` and then take over `Provider` with a single `ValueType get()` method. The order matters: the `instanceof` and cast sites in `TooltipRenderer` and `TooltipLines` have to switch to the new name, otherwise they fail to compile because `Provider` no longer has `getSource()`. Any button classes implementing the old interface still need a look. Everything should still compile. A test should check that `parseNumberExpression` and `parseToggleable` still return the right kinds, that `Interpolation` samples the same values, and that tooltips still resolve lines for option buttons.